The mixin methods in HttpAsyncRequestProducer use local and parameter names carrying the $fr$ prefix, so they look like mixin members. In $fr$setTransaction the parameter even shares the field's name. The code should read clearly, with the same behavior.

In generateRequest the generated request goes into a local called $fr$$request, is passed to $fr$setRequest inside a try that swallows any Throwable, and is then returned. In $fr$setTransaction the parameter $fr$transaction has the same name as the field, so the assignment needs this. to tell them apart. That prefix seems to be meant for mixin members, so using it on plain locals and parameters hides what is a field and what is not. I am renaming the local to request and the parameter to transaction, and writing the assignment as $fr$transaction = transaction without the this. qualifier.

I am not touching the mixin method names or the @MixinMethod annotations, because those names probably matter to whatever merges the mixin. Nothing outside these method bodies refers to the locals. The tidy-ups in other classes of the same kind, dropping needless temporaries and renaming a vague array, are separate and do not affect this one. Behavior does not change. A test should check that generateRequest still returns the generated request and records it, that an exception thrown while recording is still swallowed, and that the setter still stores the transaction in the field.